The Vidcloud link loader does not read like ordinary OkHttp, Retrofit and RxJava code. It builds its HTTP client, its Retrofit instance, its API annotations and its reactive pipeline through short names whose meaning is unclear. It also builds each `LinkPlay` with a `source` argument where the model expects a `label`. This keeps the file from building cleanly and makes it hard to maintain.

It should use the standard library APIs, in the same style as the other host clients. The behaviour must stay the same: same host, same interceptors, logging off, the same source parsing, results delivered on the main thread, and the label carried through.

Today `VidcloudClient.provideApi` builds a client from `hp6.a()` and adds three interceptors through `a(...)`. These are the domain and referer interceptors for the vidcloud9 base, plus an `HttpLoggingInterceptor` at level NONE. It then builds a Retrofit instance through `t77.b()`, `c`, `a(e87.d())`, `g`, `e()` and `b(Api::class.java)`, and caches the result in `api`. The `Api` interface uses `@n87`, `@g97` and a return type of `e77<lp6>`. `loadLinks` wraps the request in `vv5.b`, reads the body with `.a()!!.x()`, and chains `.o(b06.c())`, `.f(fw5.a())` and `.l(...)`. From usage these look like OkHttp's builder, Retrofit's builder, `@GET`, `@Url`, `Call<ResponseBody>`, `body()`, `string()`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Their names are unclear, and code written this way is fragile to touch.

I'll map each call one to one onto the public APIs and keep the structure as it is. That means the lazy `@Synchronized` cache, the same base URL and interceptor order, the logging level kept at NONE, and the Gson converter factory. The Vidoza, Jawcloud and YourUpload clients are moving to the same pattern, so this file should match them.

I could return an `Observable` straight from Retrofit through an Rx call adapter. I won't. That would add a call adapter factory to the builder, and it would change how errors flow. Keeping `Call<ResponseBody>` with `execute()` inside `Observable.create` keeps the current blocking-on-io shape. The response is a page with a JS object literal, not JSON, so reading the raw body as a string is still right, and Gson never touches it.

The `LinkPlay` construction has a separate fault. It passes `source = label`, but the other clients build `LinkPlay(link = ..., label = ...)`. The named argument should be `label`, so the label reaches the UI. The parsing stays unchanged. It still finds `sources:[...]`, quotes the `file:` key, and reads `getString("file")` for each entry. As the existing comment notes, one entry without `file` throws and drops the whole list. A null body also throws, through `!!`, inside the same try. What the catch does, and what the callback sees on failure, stays as it is, and I won't rework it here. I should still check whether other callers of `LinkPlay` pass `source` and need the same rename.

A test should feed a page containing a `sources:[{file:...}, ...]` literal and assert three things. Every returned `LinkPlay` should have the file URL as `link`, the passed label as `label`, and the request URL as `referer`. A page with no match, or one entry lacking `file`, should not reach `onLinksLoaded`. Calling `provideApi` twice should return the same instance.